Two sign-in test classes each keep their own copy of the helper that captures the SMS verification code printed for a phone. The copies have drifted: the WeChat one returns the first code it finds and the plain sign-in one returns the last. I want one shared helper for every test that always returns the newest code, so that flows with more than one SMS don't pick up a stale code.

Today both copies do the same setup. They point System.out at a buffer, run the action, wait through host.waitFor until "SMS to " plus the phone appears, and restore the old stream in a finally block. They differ only in how they read the output. WeChatSignInTest takes the first regex match. SignInTest loops through every match and keeps the last one. If an action sends more than one SMS to the same number, for example on a resend, the first-match version returns an outdated code. Both classes extend AppTest, and the helper already relies on the inherited host. So I'll move it into AppTest as a protected method and use last-match as the single behaviour.

Each private copy and the imports it needed have to go. Java won't compile a private method in a subclass that overrides a protected one with the same signature. The wait ends when the phone's first SMS appears, so a later message only counts if it has already been printed by then. If nothing matches, the method returns null. The tests should confirm that the WeChat binding flow still passes with last-match, and that after a resend the newest code is the one returned.